Several Robolectric UI test classes each carry their own private copy of the same small raw-SQL helper. It runs a query against the schedules database and returns the first column of every row as strings. The copies have drifted. Some take bind arguments and some do not, and the return types differ, either List<String> or List<String?>. The menu-driven drawer navigation is also duplicated in more than one test. We want one shared definition that every test uses, so that fixing or extending the helper happens in a single place and new tests don't paste yet another variant.

Right now DayScheduleTest declares a private query(sql, vararg args) that opens db.openHelper.readableDatabase, runs the statement with the args, and maps the cursor's column 0 through getString into a List<String>. EditorTest has the same thing typed as List<String?>. UnscheduledTasksTest and SettingsTest have an argument-less version. SettingsTest also has a private drawerTo that clicks the "Menu" content description, waits for idle, clicks the label and settles. UnscheduledTasksTest's openSchedule inlines those same steps. The cause is simply that the tests grew independently. There is already a shared testing package that provides settle, so that is the natural home.

I'll add firstColumn as an extension on the database next to settle. It takes sql and vararg args, and every call site becomes db.firstColumn(...). Making it an extension rather than a free function taking the db keeps the calls reading the way they did. The one real decision is the return type. getString can return null, and EditorTest and UnscheduledTasksTest already rely on nullable elements with !!. So the shared helper should return List<String?>. That means DayScheduleTest's taskOf needs `single()!!.toLong()` where it used to call toLong directly. Its assertEquals comparisons against List<String> still hold, because equality on lists ignores the declared nullability. Empty results still come back as an empty list, which EditorTest compares to emptyList<String>(). I'll also move drawerTo into the shared package as an extension on the compose rule. After that, SettingsTest and UnscheduledTasksTest can drop their now-unused onNodeWithContentDescription and onNodeWithText imports where nothing else uses them.

No new test is needed. The existing assertions are the check, and they should pass unchanged in meaning. That covers bound arguments such as day.time and id, concatenated string columns, and empty tables. The remaining test classes should also be checked for further private copies of the query helper to convert.